On the location picker screen, if loading more nearby places fails with a network error or a server error, the pull-up "load more" spinner keeps spinning. Users then cannot pull to load again. Failures should end the load-more state so the list stays usable and the user can retry.

In the search callback, the reply is ignored unless `searchLatlng` still equals `centerLatLng`. When the result is null, the callback shows a "网络错误" toast and returns. When the server reports an error, it shows the `server_error` text. On both paths `isLoadMore` stays true and `ptr.finishLoadmore()` is never called. The load-more footer is left hanging, and the flag probably blocks or confuses the next page request. The success path probably already resets the flag and finishes the load-more, but I still need to check that.

I'll add the same small guard to both failure branches. If `isLoadMore` is set, clear it and call `ptr.finishLoadmore()`, then show the toast as before. I check the flag first so that a failed first load or refresh doesn't touch the load-more footer. A separate stale-center reply is still dropped without any cleanup. That case is outside this change and probably worth a later look. A test should simulate a null result and a server error while loading more, and assert that the footer is finished and `isLoadMore` is false.